The EXIF orientation handling in MediaStorageRepository reads the tag by a raw string and compares it against bare numbers (6, 3, 8). That is hard to read and easy to get wrong. The code should say plainly which orientation means which rotation, and the behaviour should not change.

Right now the method wraps the image bytes in an ExifInterface and reads the "Orientation" attribute with a default of 1. It then maps 6 to a 90° rotation, 3 to 180° and 8 to 270°. Any other value leaves rotation null. The numbers are correct per the EXIF spec, but nothing in the code says so. A reader has to look them up, and a typo in the tag name would fail silently and just return the default.

I'll use the library's named constants instead: TAG_ORIENTATION for the key, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90/180/270 as the branch values. These carry the same values, so the mapping and the null fallback for flipped or transposed orientations stay exactly as they are. I'm deliberately not adding handling for mirrored orientations here. A test should check that each of the three rotate values gives 90, 180 and 270, and that normal or missing orientation gives null.